Several lazy-list item lambdas and click actions take a scope argument typed as a project-specific `CoroutineScopeProvider`, not the standard kotlinx.coroutines `CoroutineScope`. This includes the report, review and custom-skin card content in `LazyItemContent`, plus the post, room, profile, comment-submit and refresh actions. Call sites that hold an ordinary coroutine scope cannot pass it in directly. The wrapper type spreads through the constructors for no clear reason. These classes should accept and store a plain `CoroutineScope`, so every screen can hand in the scope it already has and coroutine handling stays the same everywhere.

`LazyItemContent` is one Function4 with three constructors, selected by `variant`. Variant 0 renders report cards, variant 1 review cards and variant 2 custom skin cards. Each constructor receives a `CoroutineScopeProvider` and stores it in the `scopeProvider` field, which the item content then uses. Sibling classes do the same with their own field names: `scope` in `LazyItemContent6` and `SearchSubmitAction`, `$roomStore` in `LazyRoomItemContent`, `coroutineScope` in `ProfileItemLambda`, and the `third` slot in `RefreshAction`. Because of this, any composable building these lambdas has to supply that provider type instead of the scope it gets from something like a remembered coroutine scope.

I plan to change the declared type to `kotlinx.coroutines.CoroutineScope` in every one of these constructors, fields and locals. I'll keep the field and parameter names as they are, including `scopeProvider`, `$roomStore` and `coroutineScopeProvider`, so the change stays a type swap. Renaming them would spread into every reader of those fields. The `variant` dispatch, the other arguments and their order all stay untouched. Each affected file needs the `CoroutineScope` import.

The other route would be a thin adapter that wraps a `CoroutineScope` inside the provider. That keeps the indirection and allocates a new wrapper on every recomposition. It would also weaken `composer.changedInstance(...)` in `LazyRoomItemContent` and `ProfileItemLambda`, because a fresh wrapper never compares equal and the remembered lambdas would be rebuilt every time. Passing the real scope keeps `changedInstance` checking the identity of a stable object. The remembered-value order in those classes must not shift. I'm only changing types there, so no rememberedValue call is added or moved.

Some things still need checking. Every constructor call site, including the unseen ones that build these objects, has to pass a `CoroutineScope`. Any code that calls provider-specific methods on `scopeProvider`, `scope` or `third` has to be rewritten to use the scope's own launch API. `RefreshAction` stores the scope in a generic slot, so its kind 10 and kind 16 branches probably cast `third`, and those casts need the new type. A test should build each variant with a test scope, trigger the click actions, and assert that the work launches on that scope. It should also check that recomposing with the same scope does not recreate the remembered actions.